The data binding inflate helpers in this class and its sibling binding classes wrap every `inflateInternal` result in an explicit cast to the binding type. The generic method already returns the type the caller expects, so these casts only add noise and lint warnings about redundant casts. The inflate helpers should return the result directly, with unchanged behaviour.

`inflateWithParentAndComponent` and `inflateWithComponent` in `ActivityAddStoreIntroPicBinding` call `ViewDataBinding.<ActivityAddStoreIntroPicBinding>inflateInternal(...)`. The call passes an explicit type argument, so the return type is already `ActivityAddStoreIntroPicBinding`, and the leading cast to that type does nothing. I am dropping the cast and returning the call as is. The explicit type argument stays so that no inference is needed. The comment above the first method says the cast relies on the layout generating this binding. I am rewording it to say the implicit cast does. The point still holds, because the generic return is an unchecked cast inside `inflateInternal`. A mismatched layout would still fail at the call site, just as it does now.

The other binding classes get the same treatment. Some of them call `inflateInternal` without a type witness. There the type argument is inferred from the method's declared return type, so removing the cast still compiles to the same type. Each class has two helpers that cast, and both need the change. Behaviour does not change. The check is that the project compiles without redundant-cast warnings and that the inflate helpers still return bindings whose root views are correct.